Silent pushes from the push SDK only reach the app if something calls the push handler by hand; nothing in the app picks up the SDK's broadcast itself. A push should activate its code whether or not the camera screen is open. With no camera screen yet, it should wait for the screen's next start. With the screen up, it should activate at once. Separately, nothing covers a QR code actually shown to the camera going through the frame pipeline, only a direct call to the QR delegate. Test codes should also stop using the real production host.

Today the activation tests fake both inputs. The push test calls PushHandler.handlePayload directly with a null activity, so the payload goes into BurgerActivity.silenIntents. The photo test uses the scan helper, which sets previewQrText on the controller and calls qrdelegate.onQRDetected itself. Neither path proves that a real broadcast or a real camera frame gets to QRActivator. For pushes there is probably no receiver registered for the SDK's silent push action, so in the app the handler is never reached.

The fix I want is a manifest-declared BroadcastReceiver for that action that forwards to PushHandler.handlePayload. It also has to decide which activity to pass. A receiver registered dynamically inside BurgerActivity would be simpler, but it would miss every push that arrives before the camera screen exists, and that is the case the queue exists for. So the receiver should look up the live screen through GarreTixController.sharedInstance?.ct, cast it to BurgerActivity, and drop it if it is finishing or destroyed. When there is no usable screen it passes null, so the payload is queued and picked up in the screen's next onCreate.

The edge cases come from that lookup. sharedInstance can outlive its activity, for example from an earlier test or an earlier screen in the same process. The isFinishing/isDestroyed guard covers the second. In the test I clear sharedInstance to stand for a fresh process. A push that arrives while QRActivator is still busy with another code is probably turned away or lost, so the test waits for qrProcessing to clear before sending the next push. The broadcast needs setPackage to the app's package so it is delivered to the manifest receiver in Robolectric, and ArScreen.idle() lets it run.

For the camera path, I want the photo test to put a code in front of the camera and run ArScreen.frames, so that detection goes through the controller's frame handling instead of the scan helper. That needs a test seam on QRCodeScanner (inFrontOfCamera) that supplies the decoded text. It is static, so the @After has to reset it to an empty string, or it leaks into other tests. The second half of the test keeps the same code in front of the camera for more frames and checks that no new request starts. That is the real duplicate-suppression case, not a second direct call. I keep the scan helper for the tests of QRActivator's rules about foreign companies and malformed codes. Those test parsing, not the camera path.

The code helper and the malformed examples switch to a neutral example host, and the gallery test's qr.txt does the same. This depends on activation checking only the code parameter's company, path and id, not the host. I still need to confirm that in QRActivator before relying on it.

The push test should check four things. A push with no screen lands in silenIntents with its payload. Starting the screen from a deep link empties that queue and activates 49 then 50, in that order. A push sent while the screen is up activates 51 directly. All three videos end up downloaded at 3000 bytes, and processing is idle at the end. The photo test should still check that qrProcessing goes true on the frame and false when it finishes, and that the renderers and tracker targets match.